Several test classes each reuse the editor harness from EditorTest and each carry their own @Before and @After methods that just call editor.freshStart() and editor.close(). This boilerplate is easy to forget or get wrong, and a missed close can leave an activity running into the next test. The editor should start fresh and be closed around every test without each class having to wire it up.

Today TextEditorTest holds a plain EditorTest field. Its @Before freshStart calls editor.freshStart() and then clears TextCanvas.drawn, and its @After close only calls editor.close(). SaveTest, DiscoverTest and ImageSourcesTest repeat the same pattern. The lifecycle belongs to EditorTest, so I'll make EditorTest extend JUnit's ExternalResource. Its before() calls freshStart() and its after() calls close(). Each client then declares the field as a public @Rule. EditorTest still runs as its own test class through its own @Before and @After, so that path stays as it is. Rule before() runs ahead of the class's @Before methods, and after() runs once its @After methods finish.

In TextEditorTest the @After goes away entirely, and so does the org.junit.After import. The @Before stays only to clear TextCanvas.drawn, which now happens after the editor has started, as before. ImageSourcesTest keeps its server setup and stop. A test should confirm each class still passes and that no activity leaks between tests.